The time formatter repeats the same date and time pattern strings as raw literals in many places: the 24-hour "HH:mm" layout, the two 12-hour layouts, and the SQL "yyyy-MM-dd HH:mm:ss" timestamp layout. The Android subclass and its base class each carry their own copies. If one copy changes and another does not, formatting and parsing drift apart without warning. Each layout should be defined once and shared, while every piece of formatted or parsed output stays exactly as it is today.

Today AndroidTimeFormatter picks its layout with a switch on timeManagementFormat. Code 1 forces 12-hour, code 2 forces 24-hour, and the default branch follows deviceIs24hFormat. The hour-only method uses "hh a" or "HH:mm". The hour-and-minute method builds a Joda DateTimeFormat from "h:mm aa" or "HH:mm" and then rewrites "a.m."/"p.m." as "am"/"pm". The SQL parser makes a UtcDateFormatter with "yyyy-MM-dd HH:mm:ss". TimeFormatter repeats "yyyy-MM-dd HH:mm:ss" and "HH:mm" in its SQLITE_FORMAT and TIME_FORMAT thread-locals, and has a literal "UTC" as well. Nothing is broken yet, but the parser comment ties callers to one exact layout, and that contract lives in several string copies.

I will define the shared patterns once in TimeFormatter. Because AndroidTimeFormatter extends it, the subclass can use them without qualifying them. The constants are TIME_FORMAT_PATTERN, TIME_FORMAT_12H_PATTERN, HOUR_FORMAT_12H_PATTERN, SQL_TIME_FORMAT_PATTERN and TIMEZONE_UTC. I keep the two 12-hour layouts separate on purpose. "hh a" (zero-padded hour only) and "h:mm aa" (unpadded hour with minutes) give different output, so merging them would change what users see. The Locale arguments stay as they are: the Android parser keeps Locale.getDefault() and SQLITE_FORMAT keeps Locale.US. The am/pm replacement also stays.

The same clean-up of magic numbers applies elsewhere. In ActivitystreamActivity the login result codes 6001 and 6002 become named values on LoginActivity. Whoever sets those results probably needs a check to confirm the values match. A test should pin down that output does not change. For the hour-and-minute method, 14:05 should print "2:05 pm" for code 1 and "14:05" for code 2, and the default branch should follow the device setting. The hour-only method should keep its padded 12-hour form. A well-formed SQL timestamp should still parse, and a malformed one should still return null.